In ExamineBigImgActivity, the RecyclingImageListener field is named displayOptions. That is misleading because the same loadAvatar call also passes real display options from ImageLoaderHelper. Readers mix the two up. Rename the field so its name says it is the image-recycling listener, with no change in behaviour.

The activity keeps a private RecyclingImageListener in a field called displayOptions. In loadAvatar it passes that field as the last argument to ImageLoader.getInstance().displayImage. The argument just before it is ImageLoaderHelper.getResourceConfig(sex).getOptions(), which is the actual display-options object. So one call has a real options value and a listener that is also named "options". Anyone reading it could think options are passed twice, or swap them while editing. I'm renaming the field to imageRecycler, which matches its type and says what it does.

This is a pure rename of a private field. Only the declaration and the uses inside this class need updating. The loadAvatar call is the one use I know of, but I'll search the class for any other displayOptions reference so nothing is left pointing at the old name. Behaviour stays exactly the same: same listener instance, same argument order, and the empty-URL branch still falls back to post_head_defult. A compile is enough to confirm it; no new test is needed.